Our Compose lambda classes return the unit value through an unclear alias, `t3.s_2.a`, instead of the real Kotlin `Unit`. That makes the code hard to read and ties every callback to an opaque symbol. Each one should return `kotlin.Unit.INSTANCE` directly and consistently.

In `DeviceDetailContent`, both branches of the switch in the `G3.f_2` implementation end by returning `t3.s_2.a`. One is the branch that ends in a `PullRefresh.Content` call, and the other is the default branch that casts `padding` to `PaddingValues`. That name is unclear, but at every site it acts as the "no result" value of a Kotlin lambda. Callers probably treat it as `Unit` and discard it. Returning `kotlin.Unit.INSTANCE` states that intent directly. Behaviour stays the same only if `t3.s_2.a` really is that singleton, so I will confirm that first.

The same return pattern appears in many other callback classes, including `FieldChangeHandler`, `ActionIcon`, `SelectionUpdate`, `SettingsScreen` and `ScheduleEditorTopBar`. Some, such as `RouterInfoSection` and `DeviceInfoContent`, keep the value in a local `unit` variable. I want every one of these switched together so nothing mixes the two forms. After that I can check whether `t3.s_2` is still referenced anywhere. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the screens compose as before.